In Messages, the label built for each conversation holds the other user's name followed by their age, for example "Name, 25". It is stored in a local called onlyFirstName, though it is not a first name and has an age appended. This misleads anyone reading or changing the message-list code. The local should be renamed to match what it holds, with no change to what users see.

In both places where Messages builds the conversation list, the code reads fbName from the user object and gets the age from DataHolder.age using fbBirthday. It joins them as name, comma, space, age. That string goes into a local named onlyFirstName and is passed as the second argument to the Message constructor. The comment above the first block already says the label reads "name, age". So the variable name is wrong twice over: the code uses the full fbName without trimming it, and it adds the age. The same mislabelled pattern appears in the second loop, so both must change together.

I'm renaming the local to nomeIdade ("name and age"), which fits the Portuguese names next to it, nome and idade. I'm not trimming to the first name to match the old name. That would change what users see, and the goal is only clarity. Behaviour stays exactly the same: same concatenation, same Message arguments, same order. It's a local rename, so nothing outside these blocks refers to it. There is nothing new for a test to check beyond the existing label format, "Name, 25". The same cleanup of unclear names is happening elsewhere in the project at the same time, such as teste becoming userMusics in DataHolder.